The shop screen has three problems. If the banner list comes back null, the category and ad requests are never sent, so the progress bar stays up forever. If the ads request fails, it is retried immediately with no delay and no limit. The banner auto-scroll timer and its handler messages keep running after the fragment's view is gone. The screen should always finish loading, let the user retry a failed ads request, and stop auto-scrolling when its view is destroyed.

Right now the banner request's onResult calls initBanner and sendRequest_getCategoryInfo only inside the non-null branch. A null banner list therefore ends the whole loading chain, and the progress bar never hides. I'll keep initBanner guarded by the null check and move sendRequest_getCategoryInfo out of the branch, so the categories and then the ads still load without a banner. In sendRequest_getAdsInfo, onError hides the progress bar and then calls itself again straight away. With the server down, that is an unbounded loop of requests. I could add a retry counter or a backoff, but the project already has CommonMethod.showSnackBar_noServiceWork, which shows a message with a retry action. I'll anchor it to coordinatorLayout_fragment_shop and have the click re-send the ads request, so a retry only happens when the user asks for one.

The auto-scroll timer and handler are never cleaned up. Once the view is destroyed, timer_autoScroll probably keeps posting to handler and touching a banner view that no longer exists. I'll override onDestroyView to cancel the timer, set it to null, and remove message 0 from handler. I'm assuming 0 is the only message type the scroll uses; that still needs a check. Tests should cover three things: a null banner list still leads to the category and ad requests, an ads error shows the snackbar and sends no new request until the retry is clicked, and no scroll messages arrive after onDestroyView.